The UI-model classes import shared types such as Configuration and ButtonAction from inconsistent, scattered packages. The same type is reached through different paths in different files. Each shared type should be imported from a single canonical location, so the code compiles against one definition and stays consistent.

This script UI model imports Configuration from com.misalia.core.model and ButtonAction from com.misalia.app.common.binding. Across the other UI-model and Swing classes, the same two types come in through many different paths: core.config, core.messages, base.config, and for ButtonAction the common.command, common.action, common.model and common.uimodel packages. The types are being consolidated into com.misalia.app.common.framework.Configuration and com.misalia.app.common.ui.ButtonAction, so the old paths here probably no longer resolve or no longer point at the shared definition.

Only the two import lines need retargeting. The rest of this file's imports, including the ones still under common.binding such as ItemSource, stay as they are, and the class body should not need edits as long as the relocated types keep the same API. That API match still needs a check. The same retargeting applies to every other file that uses these types. The test is simply that the whole module compiles with every reference pointing at the consolidated packages.